The goods-editing screen still loads the brand list and uploads product images over plain http, as do other store and order screens. All of these backend calls should use https so they keep working where cleartext traffic is refused, and so the app talks to its backend consistently.

In the edit-goods activity, `loadBrands` and the image upload both pass a full address string with an `http` scheme to `b_2.aS`. The image upload attaches files as `"file" + i` from each media's compressed path. The same hard-coded scheme appears in the create-goods, store manager, image-text editor, after-sale and store authority screens, and in the personal order fragment. Each call builds its own literal, so nothing shared can be switched once. I change only the scheme in each literal and keep the host, path, query parameters, payloads and callbacks (`BrandListCallback2`, `EditGoodsUploadCallback`) as they are.

The repetition suggests pulling out a shared base-URL constant. I don't do that here, because it would mean reworking every call site and would make a scheme fix harder to review. I still need to search the rest of the project for leftover `http` literals, and probably for any network configuration that permits cleartext, so that no endpoint is missed. A test should confirm that the brand list still populates and that the multipart upload of several images still reaches its callback with a successful response over https.